The checked-in data binding classes for the order module use very long single lines. The class Javadoc sentence and the protected constructor signatures, some with dozens of view parameters, run far past a normal line width. That makes them hard to read and review. Reformat the edit-order binding class, and its sibling binding classes, so lines stay within the project's usual column limit. Behavior must stay unchanged.

TradeActivityBindOrderEditBinding has two overlong lines. One is the class comment describing the trade_activity_bind_order_edit layout. The other is the constructor, which takes the binding component, root, local field count and every view: listPro, mainLl, okBtn, the coupon and price TextViews, and the two EditTexts. I want to wrap the comment sentence onto a second line. I also want to break the parameter list with continuation indentation of four extra spaces, keeping each line around 100 columns. I am only rewrapping, not reordering parameters. The call sites and the generated Impl subclass probably depend on positional order, so the order has to stay as it is. The field assignments and the super call stay exactly as they are.

I could leave this file untouched and only fix the larger binding classes, but the same wrapping should apply across the module so the style is consistent. The sibling classes (order detail, curtain order detail, upload ID card, member address) get the same treatment. Some of them also gain a myToolbar ToolbarBinding field. That field has to go into the constructor in alphabetical position, so any Impl subclass or caller building those classes needs checking. For this file no test can pin down anything beyond the module still compiling, because the signature is identical.